In the IK3 add screen, the MQTT helper names do not match what the calls do. Starting the add goes through a helper named like "cancel task by gateway". The status poll goes through one named "stop task". Cancelling goes through one named "query Wi-Fi status". The other add-device screens and scene deletion have the same problem. Anyone reading or changing these flows is misled and could easily call the wrong request. The helpers and the comments that mention them should say what each request is for. The messages sent over MQTT must stay exactly the same.

Today startAddDevice draws a requestId between 1 and Integer.MAX_VALUE-1 and sends it with cancelTaskByGw, which publishes to /center/q8 with the taskId and, only if the gateway is not empty, gw. The countdown waits 3 s, then sends stopTask (/center/q9) at most once a second, and a send that succeeds pushes the next one 5 s out. cancelAdd calls queryWifiStatus (/center/q52), stops the bar with no text and finishes. The behaviour is right, but every name describes something else, and the comments repeat the wrong names.

I will rename the MqttRequests helpers after their purpose. cancelTaskByGw becomes requestAddIK3, stopTask becomes requestAddIK3Status, and queryWifiStatus becomes cancelAddDevice. The sibling helpers change too: queryTaskByGw becomes requestAddDevice, queryTaskById becomes requestAddStatus, stopTaskOnGw becomes requestAddIMusic1, queryTaskStatus becomes requestAddIMusic1Status, and queryTaskProgress becomes deleteScene. I could add well-named wrappers and keep the old methods, but the wrong names would then stay available and keep misleading people, so I will do a straight rename. Topics, payload fields, the optional-gw rule and timeouts stay untouched. Only the names change, so the IK3 screen's -1 checks and timing stay as they are.

Every caller has to change with it: the IEC1, IG103, IG1 and IMusic1 add screens, scene deletion in SceneMgmtActivity, and any others the compiler finds. The comment in the IMusic1 request helper that lists its siblings with the same gw rule also needs the new names, and so do the IK3 countdown comments. A test should check that each renamed helper still publishes to the same topic with the same data. For IK3 that means start goes to q8 with taskId and gw, with gw left out when it is empty, polling goes to q9 with the same taskId, and cancel goes to q52.